On a tablet, the Request a Toter wizard can be turned, unlike on phones, which are locked to portrait. When a merchant has found a customer by phone, chosen them and reached the amount step, turning the tablet should leave them exactly where they were: still on the amount step, with the same customer chosen. Having to redo the search and selection after a turn is a needless annoyance for tablet users. We also want a test that shows the wizard survives a turn, so this does not quietly break later.

RequestToterActivity only pins the orientation to portrait when R.bool.is_tablet is false, so tablets are free to rotate. The tests in RequestToterActivityTest reach the wizard through AppDriver.next, which builds the started activity with Robolectric.buildActivity(...).setup() and hands back just the activity. That leaves a test no way to turn the screen, because the controller is dropped. The toAmountStep helper drives a real path: it logs in, taps btn_request_toter, searches 70111222, picks Nour Hamdan and lands on the amount step.

What I want pinned is that a turn keeps the same activity instance. I will not lean on saved-state restoration. The comment near the orientation check will say that the manifest keeps this activity across a turn, so the wizard stays on its step with what was entered. I still need to check that the manifest entry for this activity really covers orientation and screen-size changes. In Robolectric, controller.configurationChange() only keeps the instance if the manifest declares it handles those changes. Otherwise it recreates the activity, and then the identity check would fail.

In AppDriver, I'll add nextController, which does the same wait for the started intent, consumes it, checks the class name, and returns the controller from setup() instead of calling get() on it. I'll rewrite next as nextController(...).get(), so every existing caller behaves as before. toAmountStep will store the controller in a lateinit field and take the wizard from controller.get(). The other tests using toAmountStep are unaffected apart from the controller being kept.

The new test, turningTheScreenKeepsTheStepAndTheCustomer, reaches the amount step and sets the qualifiers to "+land" so the configuration really changes orientation. It then calls controller.configurationChange() and makes three checks. assertSame checks that the controller still holds the same wizard. The fragment in frame_container must still be a TakeOrderFragment. wizard.selectedUser?.id must still be 401, the chosen customer.